The error-register emulation in ATADiskCommand matches SCSI command results against bare numbers (-11, -3, -99). Nobody can tell what those numbers mean without reading the comments. They also repeat values that the rest of the IDE bridge code relies on. The result codes should have named, shared definitions, and the emulated error bytes must stay exactly as they are.

EmulateErrorRegister takes an int result from the SCSI layer. For -11 it emulates error byte 4 (the comment says no LBA ID for the update sector command). For -3 and for -99 it emulates byte 64 (uncorrectable errors). Anything else goes to the else branch. These literals probably appear wherever other code produces or checks these results, and nothing ties the copies together. I'm naming them in the project-wide Constants class as SCSI_ABRT_ERROR_CODE, SCSI_UNC_ERROR_CODE and SCSI_OTHER_ERROR_CODE. Constants is already becoming the home for shared values such as the UDMA mode masks, so that fits better than private fields here.

The constants must keep exactly -11, -3 and -99. Otherwise the branches silently change. The code that produces these results still needs a look so it can use the same names. A test should pin down the mapping: each of the three codes gives its emulated error byte (4, 64, 64), and any other result still takes the else path.